A TXT record containing UTF-8 text is decoded incorrectly when a multi-byte character sits at the end of a string or at a slice boundary. Characters get dropped or read past the slice. Multi-byte characters should decode correctly wherever they fall within the record data.

The decoding loop in TxtRecord reads bytes from b starting at off and has an end position for the current slice. The continuation-byte checks compare against len instead of end. If len is a length rather than an absolute index, those checks are wrong whenever the slice does not start at zero. For a two-byte sequence, off < len can let the read go past end into the next string. The three-byte check, off + 2 < len, also needs one byte more than the two continuation bytes it reads. So a valid three-byte character that ends exactly at the boundary falls into the else branch.

The fix is to bound every branch by end. The two-byte case needs one more byte, so off < end. The three-byte case needs two, so off + 1 < end. I'm keeping off + 1 < end for the unmatched-bytes branch as well, but it now compares against end, and it still needs a look. Tests should cover a two-byte and a three-byte character at the very end of a string, a truncated sequence, and a slice with a nonzero starting offset.